The camera-state helper `j_2` sits under the `kotlin.jvm.internal` package. That package is the Kotlin standard library's own internal namespace, and the app should not put code there. The helper should move into the app's own `com.dradanor.orunningplus.manager` package. Every device manager and caller should keep working exactly as before.

Right now `OplayerManager.isCameraActivityTop()` delegates to `kotlin.jvm.internal.j_2.isCameraActivityTop()`, and the file also imports `kotlin.jvm.internal.j_2`. Many other classes lean on the same helper. The other `WatchDeviceController` implementations call its `isCameraActivityTop`, `E` is used to launch or trigger the camera, `z` reads a config bit for the weather switch, and `C` builds map camera updates. Having app code inside the standard library's internal namespace invites clashes and is confusing, so the helper belongs under `com.dradanor.orunningplus.manager`.

I am doing a plain package move with fully qualified call sites, not a behavioural rewrite. Each caller just switches its reference to `com.dradanor.orunningplus.manager.j_2`. In this file the old import becomes unused and goes. Files that import `j_2` instead of qualifying it get their import swapped. The remaining files that are not in front of me still need a check for stale references. A compile of the whole project is the real test. A quick check that `isCameraActivityTop` still reports the camera screen correctly through one manager would confirm nothing changed.